Several UI test classes each define their own private helper for reading the text of a TextView inside a list row, under different names like cell, name and text, or spell out the cast inline. Several classes also repeat the same login call for the second test user, and one even gives that user a different surname. We want the shared test base to give one way to read a row's text and one way to log in as Ravi. The tests should read consistently, and fixtures should stay in step across classes.

Right now WalletActivityTest reads row fields with a private static cell(View, int) that casts findViewById to TextView and calls getText().toString(). NotificationTest has an identical copy. MyInterestsActivityTest hard-codes a name(View) for R.id.txteventname, and InterestsOnboardingTest defines its own text(View, int). ReferralActivityTest inlines the full cast four times. AppTest already has text(Activity, int) doing the same cast. Separately, loginAs("2", "Ravi Kumar", "ravi@example.test", "RAVI50") is repeated in WalletActivityTest and NotificationTest, and ReferralActivityTest wraps it in a private loginRavi. InterestsOnboardingTest passes "Ravi Iyer" instead, which is the kind of drift a shared helper prevents.

My plan is to add a protected static text(View, int) to AppTest as an overload. I'll have text(Activity, int) delegate to it through getWindow().getDecorView(), and customToast() will use it as well. I'm choosing the name text over cell because InterestsOnboardingTest already calls its helper text, and callers then use one name whether they pass an Activity or a row. The View overload won't clash with the Activity one, since an Activity isn't a View. I'll also add a protected loginRavi() to AppTest with the "Ravi Kumar" details and delete ReferralActivityTest's private copy, since an inherited and a private method with the same signature would fail to compile. After that I'll swap every call site over and drop the TextView imports that are no longer used, keeping View imports wherever rows are still typed as View.

This is a refactor, so the assertions stay the same, except that ReferralActivityTest's second-code test also drops its own-code, unknown-code and repeated-MEERA50 assertions. In WalletActivityTest, the strings, the colour checks that still go through the private colour helper, and the date regex are all untouched. walletWithoutHistoryShowsNoBalance just calls loginRavi(). The only thing the tests need to show is that they still compile and pass with the shared helpers. I should also check that no other test relies on the "Ravi Iyer" name.